The Glide stream fetcher for message images reads its URL from `glideUrl` through a method called `h()`. It is unclear what that method is, and it is not a recognizable part of Glide's `GlideUrl` API. The class depends on it in several places, so it is fragile and may not build against the Glide the project uses. Requests should go to the image's full URL string, taken from Glide's ordinary public API. The failure records for that image should carry the same string, so logged problems can be matched to the request.

Today `loadData` builds its OkHttp request with `Request.Builder().url(glideUrl.h())`. Three failure paths also pass `glideUrl.h()` to `RecordHelper.recordMessageImage`: `onFailure`, the XOR-decrypt catch in the response handler, and the non-2xx branch that wraps the status in an `HttpException`. Nothing in the class explains what `h()` returns, and Glide's `GlideUrl` does not document it. I can't rely on it being the request URL. The class also probably does not compile cleanly against the Glide dependency.

`GlideUrl.toStringUrl()` is the public accessor that gives the URL as a string, whether the `GlideUrl` was created from a `URL` or a string. That makes it the natural replacement. I would rather use it than cache a string in the constructor. It keeps the fetcher tied to whatever key Glide hands in, and it adds no extra state.

I replace every call, not just the request one. The records should name exactly the URL that was requested, and a mix of accessors would defeat that. The header loop, which uses `addHeader` so repeated keys become repeated headers, stays as it is. So do the callbacks to Glide and the logging text. Other parts of this cleanup touch `XORCipherUtil` and `HttpEngine`. The decrypt call in the response handler should still be checked against the current signature, `decrypt(InputStream, long)`.

A test should check three things with a `GlideUrl` that has a query string and headers. The OkHttp request URL should equal `toStringUrl()`. Each header entry should be present on the request. In all three failure paths, the string passed to `recordMessageImage` should equal the requested URL, with the matching message text, while the callback still receives the exception.